When a user signs out, the note-count badge in the footer keeps showing the last count from the previous session. With a signed-out ID of 0 or less, the badge should be hidden so nobody sees stale notes that no longer belong to anyone.

Today `GetNoteInfo` starts a background thread. When the ID check passes, it looks up the note total. If that returns an object, it stores it in `noteTotal` and sends message 0 to `handler`. When the ID is 0 or less, the thread just ends, so nothing touches the footer and whatever badge was drawn before stays on screen. Signing out sets that state, so the badge lingers. I'll add an else branch to that ID check which hides the badge by calling `SetFootShowMessage(0)` through `runOnUiThread`, because the footer is a view and this code runs on a worker thread.

I'm not reusing `handler.obtainMessage(0)`. Its handling probably reads `noteTotal`, which would still hold the old count. Passing 0 directly avoids that and leaves `noteTotal` untouched. The no-user case still does nothing, and I'll reword the comment to say so. A test should sign in with a non-zero count, then sign out, and check the badge disappears. It should also check that starting with an ID of 0 shows no badge.